Analytics calls across the app go through several differently named helpers: AnalyticsLogger in the incentives screens, Analytics in benefits and claims, AnalyticsHelper in the benefits tool. Each call site has to know which one to use. We want a single analytics entry point used the same way everywhere. Event names and parameters must stay exactly as they are, so reporting is not disrupted.

In the incentives adapter, two events are logged through AnalyticsLogger.logEvent under the name "incentives". The CTA click sends param1, the program id found by IncentivesManager.findProgramIdByState plus "dash", and param2, the CTA's analytic param. The tile tap sends the same param1 with param2 set to "tileTapped". Other screens reach analytics through Analytics.logEvent, Analytics.trackScreen or AnalyticsHelper.logEventWithParams. There are three names for one concern. I am consolidating on AnalyticsTracker, so this file only needs its import and the two call sites switched to AnalyticsTracker.logEvent. The bundles and the event name stay as they are. I could leave AnalyticsLogger in place as a thin alias, but that keeps the confusion going, so every caller moves instead.

The presenter in this package moves to AnalyticsTracker too, and its session checks are being reworked at the same time. The screen-tracking callers change from trackScreen to setCurrentScreen. I still need to confirm that AnalyticsTracker offers logEvent, logEventWithParams and setCurrentScreen, and that no file outside this set still imports the old classes. A test should check that a CTA click and a tile tap each log "incentives" with the expected param1 and param2.